When a statement in a multi-statement script spans several lines, the operation text recorded for its output classifier map loses the line breaks, so the lines run together. The extracted text should match the source exactly, newlines included, so it stays readable and correct.

When a statement's text spans several lines, the code takes the tail of expressionString[startLine] from startColumn, then each whole intermediate line, then the head of expressionString[endLine] up to endColumn. It appends them straight onto text with no separator. The lines in expressionString evidently hold no terminators, so "...FULL_NAME)" and "SELECT ..." get glued together. The fix is to put a '\n' before every line after the first, both the intermediate ones and the final partial one. The single-line branch needs no change. Re-reading the original operation string by offsets would also work, but the line/column slicing is already in place.

I also reset fm to null at the start of parse so that state from an earlier parse call does not carry over. A test should parse a three-line INSERT…SELECT as a multi-statement script and assert that the operation text on the one output map equals the input string exactly.